In the car shoot picture list, a group with no pictures can show the thumbnail grid of a different group when its row is reused during scrolling. Empty groups should show no pictures, so users are not misled about which shots belong to which category.

In CarShootAdapter's binding, the nested RecyclerView only gets a new CarShootPictureAdapter when item.getItem() is non-empty. When the list is null or empty nothing is set, so a recycled row keeps whatever adapter it had from the previous group. Its grid stays populated even though this group has no pictures. The comment above the check even describes this stale-grid behaviour. Hiding the RecyclerView isn't the fix, because visibility is already driven by item.isShow(), which tracks the expand toggle and not whether the group has content.

The simplest fix is to clear the adapter in the empty branch with setAdapter(null). Visibility and the toggle logic stay as they are, and the comment gets updated to match. A test should bind a row with pictures, then rebind the same holder with an empty group, and check that the nested list has no adapter or items.